The Robolectric screen tests still speak in "job" numbers that mean nothing to anyone reading the code. MembershipTest's class comment says "Jobs 25 (open VIP) and 26 (pay and refund the deposit)". Its screenshots are saved under names such as "job25-open-vip" and "job26-earnest". Someone browsing the saved PNGs or the test sources has to know an outside numbering to tell what a test covers. The comments and screenshot names should say what is being tested (opening VIP, the deposit) and carry no job numbers.

In MembershipTest the class comment describes its scope as Jobs 25 and 26. Each screenshot call passes a name with a job prefix: "job25-open-vip", "job25-vip-protocol", "job25-pay-channel" and "job25-vip-reward" for the VIP flow, and "job26-earnest", "job26-earnest-packages", "job26-return-earnest" and "job26-earnest-record" for the deposit flow. The base class saves a PNG of each screen under that name in target/screenshots. The prefix therefore reaches the output files and only points back to a numbering that the code never explains.

I'll drop the prefix and let the remaining words carry the meaning. Most names already say enough on their own, such as "open-vip", "vip-protocol", "vip-reward", "earnest", "earnest-packages", "return-earnest" and "earnest-record". "job25-pay-channel" is different. Without the prefix it becomes a bare "pay-channel", which says nothing about what was being paid for, and other tests probably open a pay channel too. I'll name it "vip-pay-channel". Renaming all the tests' screenshots into one flat directory raises the chance of two tests writing the same file. Each new name needs a quick check against the ones used elsewhere. I could move each test's shots into its own subdirectory instead, but that means changing the base helper. Unique descriptive names fix the problem without touching it. The class comment becomes "Opening VIP, and paying and refunding the deposit."

This is not a one-file edit. GrabTest and HallTest carry the same job-numbered comments and screenshot names, and need the same treatment. HallTest has one more ambiguous name: "job7-questions" loses its context without the prefix, so it becomes "drawer-questions". The base AppTest calls itself the base of the "job tests" and speaks of "job areas" and "the server's other jobs" in serverSets. Those wordings should become "screen tests", "test areas" and "other endpoints". The rules test says "the rules the jobs rest on", which should read "screens". Any leftover inline comment such as "Job 10:" also goes. While in HallTest I can replace the bare authStatus values 1 and 2 with the named constants VerifyApi.REVIEWING and VerifyApi.VERIFIED, since a bare number carries no more meaning than a job number. I still need to confirm those constants hold exactly those values, so the assertions stay the same.

There are a few things to watch. Anything that looks up screenshots by their old names would break, so I'll search for "job" across the test sources and scripts. Stale PNGs with the old names may linger in target/screenshots until a clean build, which does no harm. Nothing else in these tests changes. The taps, assertions and server checks stay as they are, so their behaviour should not change.

For verification, the existing tests should pass unchanged. After a run the screenshot directory should hold the new descriptive names, with no two tests writing to the same file. A search for "job" in the test tree should find no references to the old numbering.